When more than one home-screen widget is placed, only one of them keeps refreshing in the background. The others stop getting periodic updates and show stale data. Every placed widget should keep its own background refresh running, and a widget that is removed should stop refreshing. This matters for anyone who places several widgets with different favourites.

Right now refreshFromWorker puts a periodic request into WorkManager under the single unique name "refresh" for every widget id. The input data carries the widget id. Each request under that name collides with the earlier ones. With CANCEL_AND_REENQUEUE, each id in the loop cancels the one before it, so only the last id's data stays queued. With KEEP, whichever request already exists stays, and the new widget never gets its own. Either way only one widget is refreshed, and the doc comment even says so.

I'll make the unique name per widget by appending appWidgetId to "refresh". Replace and keep then act on one widget's request only. The policies keep their meaning, and I don't need to drop unique work or switch to tagging, which could stack duplicate requests. Per-widget names would leave orphaned work after a widget is removed, so I'll override onDeleted to cancel each deleted id's unique work. The test that looks up "refresh" has to use the widget's own name. A new test should place two widgets and check that two unfinished RemoteFetchWorker-tagged requests exist.